Tinting a bitmap with changeImageColor returns an image one pixel narrower and shorter than the source, and a source only one pixel wide or high makes it throw. The tinted result should keep the full size of the source and work for any bitmap.

Today changeImageColor takes the source width and height minus one and crops with Bitmap.createBitmap(src, 0, 0, width, height). The copy always loses its last column and row. For a 1-pixel-wide or 1-pixel-high source the size becomes zero and createBitmap throws. Simply using the full width and height is not enough, though. A full-region createBitmap can hand back an immutable bitmap, possibly the source itself. The Canvas that the method goes on to draw with needs a mutable target, and drawing must not tint the caller's bitmap in place. So I take the full-size region and then copy it to a mutable ARGB_8888 bitmap. This costs one extra allocation but is predictable whatever config or mutability the source has.

A test should check that the output has the same width and height as the source. It should also cover a 1x1 and an immutable source, and confirm that the source's pixels are left untouched. Callers that expected the smaller size probably need a look.